In RalmeViaFragment, the shared download view model and the poll-task observer can only be reached from inside the fragment. Other code that works with the fragment, probably helpers or tests in the same download and polling flow, needs to read or set them. These members should be reachable from outside the class.

Right now `sharedViewModel` is a private lateinit `FileDownloadViewModel`, and `pollTaskObserver` is a private lazy `Observer<Any?>` with an empty body. The fragment's own code is the only thing that can touch them. The related change in `CustomersTabsFragment` widens its `pollTaskObserver` and `permissionLauncher` to public in the same way. So the need is probably shared: external code or tests have to wire or check the download observer and view model. I'll drop the `private` modifier and keep the declarations the same otherwise. `lateinit` still applies and so does the lazy init. A dedicated accessor method would add surface for little gain.

One edge case: `sharedViewModel` is lateinit, so an outside caller that reads it before the fragment assigns it gets an `UninitializedPropertyAccessException`. Callers also need to check for clashes with the new public getters, as the other fragment did with a renamed JVM getter for `dashboardSummary`. A test should confirm that both members are reachable from outside and that `pollTaskObserver` returns the same instance on each read.